In the compare favourites file, a line whose aggregate type does not parse shifts the tooltip decimals for every later panel. A panel then shows another panel's decimals. Each line should give exactly one decimals value and one aggregate type, so later panels keep their own settings.

For each line, the parser reads the tooltip decimals and adds them to toolTipDecimalList at once. Only after that does it parse the aggregate type with Byte.parseByte. If that parse throws, the catch adds the fallback 3 to toolTipDecimalList and 2 to aggregateFormulaTypeList. That line now has two decimals entries but one aggregate entry. The two lists fall out of step, and every later panel reads the decimals of the panel before it. A bad decimals field does not cause this, because the throw happens before anything is added.

The fix that keeps one place for the fallback is to append to either list only after both fields have parsed. The catch then stays the single source of the defaults. I could add a second try around the byte parse, but that splits the fallback logic in two. I'll also update the comment to say that either field can trigger the defaults. A test should put a line with a non-numeric aggregate type before a valid line, then check that the later panel keeps its own graph name, decimals and aggregate type.